The organisation details fragment still depends on the old support library annotations, the lscframe LSCModel type, the NetHelper request builders and the Tools helper class. The rest of the UI layer is moving to AndroidX, the app's own model base type, the new API request classes and the new utility and logging classes. This fragment has to follow, or it stops compiling once the old packages go away. Its behaviour must stay exactly as it is: the same request, the same fields filled in, the same HTML introduction in the WebView, and the same logo placeholder.

Right now OrgenInfoFragment imports android.support.annotation.Nullable. It builds its request with NetHelper.Train.organ_info(orgenId) and sends it through DataManager.getData with request id 0. It receives the result in onModel(int, LSCModel). Once the request succeeds, it fills the region, address and structure text views. It loads the introduction into a WebView through Tools.HtmlToString, using an about:blank base URL. The sibling fragments InfoBasicFragment, InfoMaterialsFragment and InfoConditionsFragment are moving together to androidx imports, BaseModel from model2, GatewayApi2 and AppLogger. This file needs the same treatment, because BaseFragment's onModel signature probably now takes BaseModel. If this fragment kept LSCModel, its onModel would no longer override anything.

The fix is a straight swap with no change in logic. Nullable comes from androidx.annotation. LSCModel becomes com.wellenia.lykj.tsfplatform.model2.BaseModel in both the import and the onModel parameter. The organ info request goes through ApiRequests.getOrganInfo(orgenId), not GatewayApi2, since it is a training/organisation endpoint and not a gsystem one. Tools.HtmlToString becomes CommonUtils.formatRichText, and the comment that names it is updated too. DataManager and LSCImageView stay in lscframe for now, so those imports stay as they are. I also keep request id 0, the super.onModel early return and the about:blank base URL.

I still need to check a few things. ApiRequests.getOrganInfo has to hit the same endpoint with the same parameter. CommonUtils.formatRichText has to do the same HTML massaging as HtmlToString. OrganInfoModel should probably extend BaseModel now, or the cast in onModel breaks. A useful test opens the fragment with a known orgenId and checks that the three text fields get filled. It should also check that the WebView gets the formatted introduction, and that a missing logo URL still shows the placeholder drawable.